On the VIP extend screen paid with a Google card, the progress spinner can hang forever. This happens when the payment-details lookup fails or finds no data, and when the whole lookup is skipped. The user also sees nothing about what went wrong. Going offline after the screen opens is not noticed when submitting. The spinner should always close, failures should tell the user why, and the internet check should reflect the current connection.

Right now `progressHud.dismiss()` is only called deep inside the success path of the lookup's completion listener. If the task fails or the expected data is missing, nothing dismisses the HUD and nothing tells the user. When the surrounding `if` is skipped, the listener never runs, so the HUD stays up there too. I'm moving the dismiss to the end of the listener so it runs on every outcome, and adding an `else` branch that dismisses directly. The two failure branches get Toasty errors: "payment details not found" for missing data, and the task exception's message for a failed lookup. I'm guarding with a null check in the listener because it fires asynchronously. One thing I'm unsure of: `task.getException()` could in theory be null.

The submit handler reads `hasInternet`, which is probably set only once when the screen starts. I'm refreshing it from `connectionChecker.isConnected()` just before the check. The sibling payment activities need the same treatment. A test should cover a failed lookup, a missing-data result and the skipped branch, and check that the HUD is dismissed in each. It should also cover dropping the connection after launch and check that submit shows the internet alert.